When web page JavaScript asks the bridge to open an app that isn't installed, or to share an image whose URL can't be loaded, the page shouldn't bring the activity down. Both failures should be absorbed quietly so the hosting page keeps running.

WebJsBridge gets openApp with a JSON payload naming a package, and shareImage with a target and an image URL. Both come from untrusted page script. So the package may be missing and the image host may be unreachable. Exactly how each path handles those failures today still needs a look. A missing package probably leaves a launch intent null or makes startActivity fail. The image is probably fetched off the main thread, with the result posted back. I want both paths to catch their failure locally rather than let it escape to the activity.

The test builds a real activity with a WebView and constructs the bridge with a null third argument. It calls openApp for "com.example.not.installed" and shareImage("towx", …) against a local port nothing listens on. It then loops 20 times, idling the main looper by 100 ms and sleeping 20 ms so background work can finish and post back. It asserts the activity is not finishing, which pins down that neither failure tears the page down.